The WeChat login test screen mangles the profile nickname whenever its detected charset is not UTF-8, because the bytes get decoded as UTF-8 regardless. Separately, an avatar fetch failure that arrives after the screen is gone should quietly do nothing instead of trying to show a toast on a missing activity.

Right now the nickname path calls getcode on the nickname and encodes the string with that charset. It then decodes the bytes as "utf-8" no matter what code says. When getcode returns anything other than UTF-8, the round trip corrupts the text. Decoding with the same charset used for encoding makes it a faithful round trip. I'm keeping the getcode call rather than dropping the conversion entirely, so the change stays small. The comment above it needs to say "same charset" too.

In the handler, the failure branch for message 5 calls showToast with userInfoActivityWR.get() even when the weak reference has already been cleared. I'll change the plain else into an else-if that checks get() is non-null, so a late failure skips the toast. The test should keep asserting the "头像图片获取失败" toast while the screen is alive. It should then clear the weak reference through reflection, deliver message 5 by hand, and check that nothing throws.